The thumbnail task that refreshes each camera row in the camera list no longer matches the list activity it works with. It still refers to activity members by names the activity does not use: the network check call and its handler, the upgrade pause flag, the audio trigger settings, the settings store, the list view, and the refresh and schedule methods. Because of that the code does not build, and thumbnails, firmware upgrade status, audio trigger values and temperature/humidity readings stop updating. The task should work against the activity as it is now, with no change in behaviour.

Today ThumbnailTask holds a reference to the camera list activity in listActivity and reaches into it directly. In its constructor it starts a connectivity check by calling checkNetwork with networkHandler. While a camera is upgrading firmware it polls status only when upgradeStatusPaused is false. For a connected camera it loads the audio trigger settings into audioTriggerSettings and writes triggerEnabled and triggerLevel through cameraStore. It also saves humidity, temperature and the device-address-to-IP mapping there. Later it reschedules itself with scheduleThumbnailTask. It finds the matching row in cameraListView and calls refreshCameraList and onThumbnailLoaded.

The cause is that the activity's members have been renamed and this class was left behind. Some of the new names are clear from the other changes. The activity builds fetchHandler in its constructor, and ScanCameraTask now reads settings through prefs. The rest should probably follow the same names: fetchUrl, paused, audioSettings, pullToRefreshList, startThumbnailTask, updateCameraList and updateLastUpdateTime. I still need to check each of these against the activity so I use the real members and not a near-match.

I could add forwarding methods on the activity under the old names. That would leave two names for the same thing, and the other tasks are already moving to the new names, so I will change this class to call the activity's current members directly. The settings calls need the most care. triggerEnabled and triggerLevel become the settings object's threshold and intensity, and they are written with setAvailableBandwidth and setBitrate. Those names do not obviously describe audio trigger values, which is unclear to me. Before I commit to them I want to confirm in the prefs class and the settings type that they store the same two values under the same camera IP keys that the readers expect. Humidity and temperature go to setHumidity and setTemperature. The address mapping goes to putValue, keyed by yoicsDevAddr with cameraIP as the value, as before.

The surrounding logic stays as it is. The constructor still starts the check before assigning camera. The null check on the audio settings still guards the two writes. The row search still starts at child index 1, so child 0 is never compared, and it still casts each child's tag to Camera and matches on yoicsDevAddr. The reschedule still runs only when the camera state is 0 or 3, inside a try that ignores exceptions. The refresh calls stay at the same two points: after the list is re-sorted, and at the end of the update. The constructor comment still says networkHandler, and I may bring it in line with the handler that is actually used.

Other code also has to line up. ScanCameraTask and the message handler are being moved to the same names, for example camListMode, pendingCameraCount, myCamsScanTask and the connection handler's listener. Anything else that still uses the old activity names will fail to build in the same way, so a full build will show what remains.

A test first needs the project to build. After that it should pin down the behaviour that must not change. When audio settings come back, both values are stored under the camera's IP, and nothing is written when they come back null. Humidity, temperature and the address mapping are saved for a connected camera. A thumbnail update finds the row whose tag has the same yoicsDevAddr and then refreshes the list. Firmware status is polled only while the activity's paused flag is false.